The room tasks in the chambers plugin each name the same three pieces of state differently. The current route node, the room index and the next route node are called playerView, chamberIndex and shamanView in the shaman task, playerState and targetState in the ice demon task, state, stage and target in the tightrope task, and chamber, phase and safeSpot in the muttadiles task. The shared "walk to the next room" helper also has a different name in each task, such as attackShaman. This makes the tasks hard to read and compare, and the names mislead. All tasks should use one consistent, accurate vocabulary, with no change in behaviour.

In the shaman task, isReady stores plugin.getCurrentNode() in playerView, plugin.getCurrentRoomIndex() in chamberIndex and plugin.getNextNode() in shamanView. It then checks whether the current node's roomType is SHAMANS. These names don't describe the values. playerView is really the room the player is in, and shamanView is the following room whose exitPoint we walk to. The helper attackShaman attacks nothing. Its own comment says it walks toward the room when reachable and otherwise interacts with the nearest matching object. It checks Reachable.isWalkable on the current node's nextPoint and sets the destination to the next node's exitPoint. If no object is found, it walks to the origin offset by lookupInts[4].

The cause is simply naming that drifted from task to task. The other tasks have the same shape of code, getCurrentNode, getCurrentRoomIndex and getNextNode, plus a movement helper built on nextPoint and exitPoint. I'll settle on room, roomIndex and nextRoom for the fields and moveToNextRoom for the helper. These names say exactly what getCurrentNode, getCurrentRoomIndex and getNextNode return. I considered mirroring the getters with currentNode and nextNode. But "room" fits roomType and containsLocatable, and it reads better at call sites like room.containsLocatable(tileObject). The helper could instead move into the base SquireChambersTask. The task bodies differ, though, in their lookup-table returns and in the tightrope null-destination branch. This change stays a pure rename so behaviour cannot shift.

Every use has to follow the rename. That means the roomType check in isReady, both branches of the movement helper, the origin offset fallback, and the containsLocatable filter in findNearestObject. The helper has no call site elsewhere in the class that needs the new name. chamberIndex keeps its -1 initial value as roomIndex. The ice demon, tightrope and muttadiles tasks get the same field and helper renames. Any remaining room tasks probably need a look for the same pattern too.

No logic changes, so a test should pin down that behaviour is the same. For each room type, isReady should return the same result. The movement helper should set the destination to the next node's exitPoint when the current node's nextPoint is walkable. When nothing matches, it should fall back to the origin offset. A compile check is what catches any reference I miss.